The coroutine that runs an action once a state turns true fails its result check through an unclear helper, `L2.a_2.K(result)`, and implements a raw `Function2`. Make it read like the sibling navigation coroutines: check the resumed result through the standard Kotlin call and use a typed interface.

Right now `invokeSuspend` in InvokeWhenTrueCoroutine takes the resumed result and passes it to `L2.a_2.K`. What that helper does is unclear. Because of where the call sits, it is probably the step that rethrows a failed result before the body reads `state` and maybe calls `action.invoke()`. The class also implements raw `Function2`. The two PopBackStack coroutines have the same pattern, so I'm changing all three in the same way. Here that means calling `ResultKt.throwOnFailure(result)`, adding the `kotlin.ResultKt` import, and declaring `Function2<Object, Object, Object>`.

I'm using the standard library call because it states the intent and drops a dependency on an unclear name. I'm not writing a custom check, since that would drift from the sibling coroutines. The body stays as it is. The `(boolean)` cast still needs a non-null Boolean. A test should show that a failed result throws before the action runs. It should also check that the action runs exactly once when the state is true and doesn't run when it is false.